The cylinder grid ribs on `CircleShape2` are drawn wrong. Along X, each rib's faded end points jump back to the cylinder's centre, not staying on the cylinder. With a fractional radius, rib offsets go past the ellipse and produce NaN vertices. Ribs should stay on the cylinder's surface and ends.

The rib loops in `CircleShape2` run offsets from `-Math.ceil(r)` to `Math.ceil(r)` and compute the other coordinate with `Math.sin(Math.acos(offset / r))`. So a radius of 2.5 steps out to ±3, where `acos` gets an argument beyond 1 and returns NaN. I'll switch to `Math.floor` so the offsets never pass the radius, and update the comment to match. The alpha-0 first and last vertex of each rib is placed at `relX`, the centre. Even though it is transparent, that line still runs inward to the centre. Putting it at `max`, where the visible rib begins and ends, keeps the fade joins on the cylinder. The drawing for the other axes probably needs the same look.

For the tests, `drawsWithin` checks that the vertex span equals a box exactly. The first case is a cylinder along X centred at x 0 with ends 4 and 6; a stray vertex at the centre would widen the span. The second case uses radius 2.5 along Y, where any NaN vertex breaks the span check.